The binding implementation classes in the pa module hardcode raw integer resource IDs. The root-view tag key and the snackbar message strings for "verify email first" and "verify identity first" are literal numbers. These break whenever resource IDs are regenerated, and they are unreadable. They should refer to the named resources, so that tagging and the verification messages stay correct across builds.

Right now ItemVerificationPanelBindingImpl stores itself on its root view with setTag(2131296654, this). When the ID-verification row is tapped it calls showMessage with 2131821371 if userInfo.isEmailConfirmed() is false, and with 2131822276 otherwise. These literals are aapt-assigned IDs, which can shift whenever resources are added or removed, in this module or a dependency. After that the tag key no longer matches what the data binding lookup expects, and the snackbar shows the wrong text or crashes with a missing resource. The same literal 2131296654 appears in many sibling bindings, such as the bonus50, certificate, cashback and trader-link items. ItemBonus50VerificationBindingImpl repeats the same two message IDs through showSnackbar. So this is a module-wide sweep, not a one-file fix.

I'll replace the literals with R.id.dataBinding, R.string.pa_verification_email_first and R.string.pa_verification_identity_first, and add the com.pellaza.pa.R import where a file lacks it. I'm resolving these names from the IDs, and the resource names still need a check to confirm they exist with the intended text. I'm not introducing new constants, because R already is the stable symbolic source. The branch logic stays unchanged: email is checked first, so when neither step is done the user sees the email message. A test should verify that the binding can be retrieved from its root view via the dataBinding tag. It should also verify that tapping ID verification shows the email-first string when email is unconfirmed and the identity-first string otherwise.